The player code uses bare numbers where Android already has named values. Examples are the service name "phone", the listen masks 32 and 0, call states 0/1/2, surface type 3, stream type 3, visibility 0/8 and the touch action codes. Comments have to explain what each number means. Replace these with the platform's own constants so the code reads clearly and can't drift from the API, with no change in behaviour.

In PlayerHandler, when a player is created, it registers a CallStateListener through getSystemService("phone") and listen(..., 32). The comment notes that 32 is LISTEN_CALL_STATE. On teardown it calls listen(..., 0), and another comment explains that 0 is LISTEN_NONE. The literals match Context.TELEPHONY_SERVICE, PhoneStateListener.LISTEN_CALL_STATE and PhoneStateListener.LISTEN_NONE. I'll use those names, add imports for Context and PhoneStateListener, and trim the comments so they stop repeating the numeric values. Keeping the comments and only adding a constant would leave two sources of truth, so I'm changing the call sites themselves.

The same cleanup applies to the related classes. CallStateListener switches on the TelephonyManager.CALL_STATE_* names. PlayButtonOverlay uses SURFACE_TYPE_PUSH_BUFFERS, Paint.ANTI_ALIAS_FLAG and Color.WHITE. ManagedMediaPlayer uses AudioManager.STREAM_MUSIC, View.VISIBLE/GONE and the MotionEvent.ACTION_* values. Every replacement has to be exactly the value it replaces. Otherwise the register/unregister pairing or the tap detection would change without anyone noticing. A test should check that listen is called with LISTEN_CALL_STATE on create and LISTEN_NONE on release. It should also check that idle resumes players, ringing or off-hook pauses them, and a quick down/up tap still starts VideoBridge.